The retry callback for the course list's error view still implements BaseErrorView's old refresh interface (ErrorRefreshCallback with OnErrorRefresh). It needs to follow the error view's current listener contract, where the retry entry point is onRefreshData, so that tapping retry still reloads the course data.

Right now GsxCourseActivityRefreshListener implements BaseErrorView.ErrorRefreshCallback and overrides OnErrorRefresh, which forwards to GsxCourseActivity.reloadCourseData. BaseErrorView is moving to an ErrorListener interface whose callback is onRefreshData. Once that lands, this class no longer matches the interface. It will probably fail to compile, and retry would stop reaching the activity. The fix is a straight rename. I switch to ErrorListener and rename the method to onRefreshData. The body stays the same: one call through the activity's static bridge. I also update the header comment so it names the new method. I could have kept the old interface as an alias, but that would leave two contracts for the error view.

The section-list listener already has the same rename, and any other implementer of the old callback needs it too. I still need to check where the error view invokes the callback, and search for remaining uses of ErrorRefreshCallback. A test should pin down that calling onRefreshData on this listener ends up rerunning the course activity's data load.